No test checks that tapping the publisher on a free e-book's page opens that publisher's book list showing only its free titles. A regression there could go unnoticed, so this journey needs a test that guards it.

The journey is: the user opens the E-books library, scrolls to "Counting Stars", opens its details, and taps the "North Star Press" publisher row. That row should lead to PublisherBooksActivity, and the list there should be limited to free titles. CatalogJobsTest already has helpers for each step: library, scrollTo, AppHarness.click, follow and tapContributor. So I am only adding a test, and no production code is involved. The other option would be a lower-level test of the filtering logic. I prefer a UI-level test because the risk is in how the pieces are wired together from the details screen onward.

The details screen starts with a shared-element transition. While waiting for the publisher row I call endSharedElementTransition and settle, so the publisher row is actually visible when I look for it. The test should pin down three things: the activity class is PublisherBooksActivity, "Counting Stars" appears in the list, and "Garden Science" is absent. This assumes the fixture data makes "Garden Science" a non-free title from the same publisher, which I still need to confirm.